The preview post screen imports the video composable WTvAutoPlayVideo under a lowercase alias, autoPlayVideo. That hides which component is actually being rendered. It also breaks the usual PascalCase convention for composables and makes searching for usages unreliable. The call site should use the composable's real name.

In WTvPreviewPost, the else branch renders the video through autoPlayVideo(post = postDetail). That name is only an import alias for co.valmetro.tv.evlera.media.WTvAutoPlayVideo. Anyone reading the function, or grepping for WTvAutoPlayVideo, would not connect the two. The alias also makes a composable look like an ordinary function. Nothing calls for the alias: probably no other symbol named WTvAutoPlayVideo in this file clashes with the real one.

I could keep the alias and give it a PascalCase name, but that still hides the real component for no gain. Using the plain import and calling WTvAutoPlayVideo directly is simpler. The argument stays the same, so behaviour does not change. Other files changed alongside this one still need a look for the same alias pattern. No new test is needed beyond the build compiling. An existing preview or UI test of the video branch would confirm nothing regressed.